The role-selection screen's `@BindView` and `@OnClick` annotations have no view IDs, so the done button and header views are not bound to anything in the layout and the click handler has no target. The done button and header need to be wired to their views again so the screen works.

In `SelectRoleListActivity`, `mBtnDone` and the `HeaderViewHolder` fields carry a bare `@BindView`. `mIvAppIcon`, `mIvArrowRight`, `mTvAppName`, `mTvContent` and `mViewDivider` are all in that state. `onViewClicked` carries a bare `@OnClick`. Without an ID, ButterKnife cannot resolve any view. That is probably a compile error, and at best it leaves the fields null and the done tap dead. The field names match the layout IDs closely: btn_done, iv_app_icon, iv_arrow_right, tv_app_name, tv_content, view_divider. So I supply `R.id.*` to each annotation. I keep ButterKnife rather than moving to manual `findViewById`, because the adapters and dialogs in the same change get the same treatment.

The done click still does nothing until `onItemLoaded` stores `roleInfo`, and that null guard stays as it is. I still need to check that each ID exists in both the activity layout and the header layout. A test should open the screen, check that the header views are non-null, and confirm that tapping done after a role loads takes the expected path.